The confirm-password eye toggle on the forgot-password step 2 screen reads and writes its visibility flag through the cryptic calls `d()` and `k()`. Nobody can tell what the code does. It should use the standard, readable LiveData accessors and behave exactly as before.

Today the touch listener checks whether the raw X of the touch lands at or past the field's right edge minus the icon width and the end padding. If it does, it reads `isConfirmPasswordVisible()` through `d()`, treats null as false, and writes the inverse back through `k()`. It then returns true; any other touch returns false. Those one-letter names say nothing. They act as a LiveData get and set, so `getValue()` and `setValue()` are the natural swap. I keep `setValue` rather than `postValue` because this runs on the UI thread from `onTouch`, and an immediate synchronous update is what the old call did.

The null-as-hidden default stays, so the first tap still reveals the text. The sibling password listener, `ForgetPasswordStep2PasswordTouchListener`, and the auto-login observers need the same rename, and the view model types should probably be checked to expose these methods. A test should pin down that a tap inside the zone flips null to true and true to false, and that a tap left of the boundary returns false without changing the flag.